The test classes for the app's features label their tests with "Job N" numbers, in class Javadoc ("Jobs 11-12: create or edit an Ehkko, the Timeline…") and in comments above tests ("// Job 11", "// Job 12 rule: …"). The numbers point to an outside list that a reader of the tests does not have. They do not explain anything and they go stale if that list changes. The tests should describe themselves in plain words only. Keep the descriptive text and the rule explanations, drop the job numbering, and change no test behaviour.

In EhkkoTimelineTest the class Javadoc opens with "Jobs 11-12:" before it describes what the class covers. Two test methods, ehkkoForTwoContactsWithTwoFilesIsSavedReopenedAndDeleted and timelineListsEhkkosAndOpensOneForEditing, carry only a bare "// Job 11" or "// Job 12" comment. The rule tests, noonPickIsSavedAsHalfPastTwelve, sendNowLandsOnTimelineUnderToday and timelineFiltersShowTheRightEhkkos, start their comments with "Job 11 rule:" or "Job 12 rule:" and then give a real description. The number is the only part that depends on something outside the code, so that is what I take out.

I have two choices. I could keep the numbers and add a legend for them, or I could remove them. A legend would be a second source that has to be kept in line with the first, and the method names and the remaining text already say what each test checks. So I delete the bare job comments outright. In the rule comments I replace "Job N rule:" with "Rule:", which keeps the split between the main scenario tests and the rules they rest on. The Javadoc keeps its description and loses only the numeric prefix.

The same numbering is used in the sibling test classes: FriendsTest, AccountTest, StorageRecordTest and NotificationsAccountTest. They need the same treatment so that no stray "Job" labels are left. There are a few edge cases. Where a comment has a parenthesised rule, like the Job 8 one, I turn it into a plain sentence. NotificationsAccountTest has a section header, "rules the jobs rest on"; that uses "jobs" in a general sense with no number, so it can probably stay. Only comments change, so no new test is needed. The existing suite should still compile and pass unchanged, and a search for "Job " followed by a digit should find nothing.